The theme components code, and several other screens such as the request-sent content, the compose utilities and the weather widgets, declare their locals with short, meaningless type names. These stand for font specs, font families, measure policies, node factories, content scales, the remembered-slot empty marker, button colors and the base modifier. Reading the wallpaper box, the action cards or the font setup means tracing each type to learn what it is. The locals should carry descriptive types so the code reads on its own. Rendering and recomposition behaviour must not change.

Right now the font setup builds its four bundled font entries into an array typed hx2[] and hands them to a25.f, which returns an s21. The layout code in the wallpaper box, the indicator box and the selectable tile types its measure policy as h12 and its node constructor as fk1. The image call types its content scale as pj. Both card composables compare remembered slots against a value typed pj, and they type their colors as pt or wd1. The base modifier is held as w32. None of these names says what the value is. Someone editing this file has to know by memory that h12 is what ur.d returns for a box, or that pj is the remembered-slot sentinel. That is the whole problem. Nothing is broken at runtime; the code is just hard to follow and easy to misread.

One detail makes it worse. The same short name pj is used both for the content scale g80.a and for the empty placeholder in SharedState2. Why one type name covers both is unclear to me. In each place I want the declared type to say what the local is for, ContentScale for the first and EmptyMarker for the second. For the colors I want both qt.a's result and the color scheme's cached e0 to read as ButtonColors, since both are the colors handed to the button.

I am not going to rename the call sites or the factory functions themselves: a25.f, ur.d, do1.e0, qt.a, w32.b and o25.l stay as they are. That would be a much larger change and would touch every caller across the project. Changing only the declared types gives most of the readability benefit with no behaviour risk. The same treatment has to go into the other composables that use the same locals, so the vocabulary is consistent. That means the request-sent content, ComposeUtils and the weather widgets, where the same w32/h12/fk1/pj/pt/ah2 pattern appears.

The main risk is assignability. Declaring w32.b as Modifier only compiles if that value really is a Modifier, and do1.e0 as Function0 only if it is a function of no arguments. The content scale locals have to be accepted by pj1.f and pj1.g, and the measure policy by the layout calls that follow. In ComposeUtils the conditional content scale mixes g80.e and g80.b, so both branches must fit ContentScale. Where a constructor appears, as in the default button colors built from four t00.c/p00.b values, the constructed class itself has to carry the descriptive name. That is a rename of the class rather than just a wider declaration, so I need to check that every reference to the old name elsewhere follows.

The remembered-slot checks compare by identity against the placeholder. Retyping the local as EmptyMarker does not touch that comparison, so the `remembered == empty` branches and the `invalid || handler == empty` rebuild logic keep their meaning. The skip conditions, the dirty masks (599187/599186, 9363/9362, 0x380000, 0xe000) and the font mask comments stay exactly as they are; only declarations move.

For verification, the first bar is that the project compiles with every retyped local, which proves each value fits its declared type. Beyond that, a test should show the wallpaper box, both action cards and the tile render the same as before, and that clicking a card still keeps its remembered click state across recomposition. That pins down that the placeholder comparisons were not disturbed. A check that the theme's typography still resolves to the bundled regular and headline fonts covers the font family retyping.